The radar feature's sheet controllers and share helpers still use the generic `ActivityBinding` import. The activity's binding needs to come from the radar feature's own databinding package. Without that, these classes either fail to compile or bind against the wrong layout. All of them should reference the radar activity binding consistently.

Right now `RainSnowSheetController` takes an `activityBinding: ActivityBinding` imported from a bare `databinding` package. The same type shows up in the other radar sheet controllers (rain, typhoon, lightning, snow depth, wind), in `ActionSheetManager`, `ShareImageCreator` and `ShareRadar`. The radar activity's generated binding is probably named after its layout and lives under `jp.co.weltalin.android.weather.feature.radar.databinding`. So each of these should take `ActivityRadarBinding` from that package. I'll change the import and the parameter type together in every file. A type alias or a wrapper would hide which layout the code depends on, so a direct rename is cleaner.

The sheet-specific bindings such as `RainSnowSheetBinding` keep their current imports. I'm only changing the activity binding. Whoever builds these controllers, probably the radar activity, still needs a look to confirm it passes the same binding type. A compile of the radar module is the main check. A smoke test should also open each sheet and confirm it inflates against the radar layout.